Two local variables in ReportWorkActivity have names that hide what they hold, which slows down anyone reading or changing the report-work screen. In ConfigCollector, the scan-result binding is called just `view`, which reads like a generic Android View. In the loop that builds the substandard parameters, the ReasonItem taken from each child's tag is called `miroZaTag`, a name whose meaning is unclear. These names should say what each value is. Behaviour must not change: same visibility rules, same request parameters.

ConfigCollector.emit takes activity.binding.scanResult and stores it in a local named `view`. It then reads etWorkHours and etReadyHours from it, and shows or hides each one's parent ViewGroup according to isReportWithWorkHours. The same method uses View.VISIBLE and View.GONE. With a local called `view` sitting next to the View class, a reader can easily think the local is some View, when it is really the scanResult binding. Renaming it to `scanResult` matches the binding property and removes that confusion.

In the substandard loop, each child's tag is cast with `as? ReasonItem`. Its text becomes the `substandard[substandardIndex].name` parameter, and its isRework flag picks "RE" or "NG" for the type. The local is named `miroZaTag`, which says nothing about what it is. `reason` fits, because the value is a ReasonItem. I am renaming only, not reworking the loop or the string concatenation, so the change stays easy to review and cannot change behaviour. The null check, the substandardIndex increment and the parameter keys stay exactly as they are.

Neither name escapes its local scope, so nothing else in this file refers to them. Before finishing I will still grep for any leftover `miroZaTag`. No new test is needed for a pure rename. If tests already cover the built params map or the work-hours visibility toggle, they should pass unchanged.